Our widget preview listener, and the other image-load callbacks, extend a base class from the image loading library under unclear names (`c`, `b`, and two overloaded `a(...)` methods). They should build against the library's documented listener API: the complete and failed callbacks, with the fail reason type. Nobody can currently tell which callback is which, and the build depends on those opaque names staying stable.

Today `WidgetPreviewLoadListener` extends `c` and overrides two methods, both called `a`. One takes a `Bitmap`, stores it as the `PagedViewWidget`'s `previewBitmap` and logs "onLoadingComplete". The other takes a `b` failure reason and only logs "onLoadingFailed", so the row keeps the default preview. Only the parameter types tell the two apart, which is fragile. The fix is to extend `SimpleImageLoadingListener` and override `onLoadingComplete` and `onLoadingFailed` with `FailReason`. I'd rather do that than write a local adapter around `c`, because a wrapper would keep the opaque dependency alive. The behaviour of both callbacks should stay exactly the same.

The same swap is needed in every listener that extends `c`: the wallpaper savers, the icon saver, `ImageLoadListener` and the others. The callers that pass these listeners to the loader, and the library dependency itself, still need a look so the package resolves. `@Override` here catches a misnamed method at compile time. Some siblings, such as `TempWallpaperSaver` and `WallpaperSettingListener`, lack that annotation. A wrong name there would compile and never be called, so those deserve a careful check. A test should confirm that a successful load sets `previewBitmap`, and that a failed load leaves the default preview in place.